Right now the attendance screen gives members only one way to check in, and leaders have no way from it to manage the church's check-in QR code or go back to past sessions. Members should be able to check in by scanning the church's QR code or an event's QR code. Leaders should be able to regenerate the church code that members scan, and show or print it. They should also be able to open a list of past sessions to review and correct statuses. These are basic parts of running attendance, and today they cannot be reached from the main attendance screen.

AttendanceScreen already routes between sub-screens through a `when` on `subScreen.value`. Each branch renders a full-screen composable and then returns early, as "visitor" does with VisitorScreen. The main body shows the check-in card and the Sunday check-in card. Leader-only content appears inside the `sundayInfo.value?.let` block, next to the trend and weekly links. I'll keep using this string-keyed routing rather than adding a separate navigation scheme, because it matches how the rest of the screen works and keeps back-handling consistent. I'll add two keys. "scan" opens EventScanScreen, and its close callback clears `subScreen` and also calls `viewModel.refresh(context)`, so a check-in made by scanning shows up right away. "sessions" opens AttendanceSessionList with `apiClient` and a close callback that clears the sub-screen.

The scan entry point is for every member, so the "Scan QR code" button goes right after CheckInCard and outside the sundayInfo block. The leader pieces go inside that block after the existing links. ChurchCodeCard lives in the scan package, takes the AttendanceApi, and calls `reissueChurchCode`. Because regenerating invalidates the old code, it should stay behind the leader context rather than be shown to everyone. Below it I'll put an AppCard with a TextButton labelled from `R.string.attendance_past_sessions`. That means importing R, which in turn needs that string resource to exist. The scan label uses `localized` instead, to match the scan package. The mix of string sources is a bit uneven, but it follows each neighbour.

Tests should check three things. Tapping scan shows EventScanScreen, and closing it both returns to the main screen and triggers a refresh. The sessions link appears only when the leader block renders and opens the list. ChurchCodeCard and the sessions link are absent when `sundayInfo` is null. I still need to confirm that the placement inside the block really is restricted to leaders.